When a request fails for a reason other than an API error response, callers get a bare "Something went wrong." exception with the underlying failure thrown away. Cancellation is swallowed the same way. The generic message should keep the real failure as its cause, and cancellations should propagate untouched.

The HttpResponseValidator in configure has a handleResponseExceptionWithRequest block. It turns a ResponseException into the API's own error through throwApiError. Anything else is replaced by a new Exception("Something went wrong.") with no cause. Because of that, a dropped connection or refused socket loses its IOException, which makes failures hard to diagnose. A coroutine CancellationException also gets caught there and is rethrown as an ordinary exception, which probably breaks structured cancellation for callers. I'll keep the same user-facing message but pass the original exception as the cause. I'll also add a branch ahead of the generic one that rethrows CancellationException as it is. I'm not wrapping it or changing the message, because existing tests and callers rely on "Something went wrong.".

In WaiverCallsTest I'll extend the initials test. After the not-found check it stops the server, calls fetchInitials again, and asserts two things: the message is still "Something went wrong.", and the cause is an IOException. That pins down both the unchanged message and the preserved cause.